The workflow statistics branch of the console tree only offers the process statistics entry. The per-type statistics page exists and works when opened by URL, but managers cannot reach it from the navigation tree. It should appear under the statistics branch next to the process entry.

In StatisticTreeBuilder the Workflow_Statistic branch is built and attached, and the Workflow_Statistic_Types node pointing at workflow/statistic/typeStatisticSearch.do is constructed. But it is thrown away, because only the process node is passed to subTree.addChild, and a comment even says only that node is attached. The fix is to keep the types node in a variable and add it to subTree before the process node, so it is listed first. Building the tree some other way is not worth it: the node already carries the right target frame ("content") and parent id.

The test must check that the link shows up in the rendered tree, not only that the page answers. The branch may be collapsed at first. So when treeControlAction.do does not yet contain the processStatisticSearch.do link, the test opens treeControlAction.do?tree=Workflow_Statistic, then asserts the tree contains the types link before running the existing statistics checks.